The attendance report and survey screens each carry their own copy of the same error handling. A 401 from the server sends the user back to login. Any other bad response shows the server's message, or a "please try later" fallback, under the screen's title. A failed request shows a no-internet or try-later message. Fragments that share a base should handle this one way, so that the behaviour cannot drift apart from screen to screen.

Today AttendanceReportFragment and SurveyFragment each define private onResponseError(response) and onRequestFailed(error). The bodies match except for the dialog title, which is R.string.attendance_report in one and R.string.survey in the other, and both use activityRef for the login redirect and the progress dialog. Both fragments already extend BaseFragment, which owns hideProgressDialog and showSnackBar. So I'll move both methods there. They will take the Activity and the title as parameters, because BaseFragment can't assume a particular activityRef field, and the title is the only part that really varies. Passing these explicitly is simpler than adding an abstract title property that every subclass would have to override.

The logic stays as it is. A 401 calls the plain hideProgressDialog() and then AppUtils.moveToLoginActivity. Any other error shows ErrorUtils.parseError's message, falling back to please_try_later when that message is null or empty, in an ERROR_TYPE dialog. UnknownHostException maps to please_connect_with_internet and every other throwable to please_try_later, under the literal "Error" title. The fragments lose their unused imports. Other fragments with the same copies probably deserve a look. Tests should pin down three things: that a 401 lands on login, that a server message and the fallback both appear under the right title, and that a missing host shows the connect-with-internet text.